The chart code does not agree on where `Bounds` lives. Files import it from several different packages (`geometry`, `shapes`, `shape`, `bounds`, `app.bounds`). The axis owner interface also refers to an `AxisHost` type instead of the axis side type. Everything should resolve to one consistent set of types so the project builds.

Right now this axis component imports `Bounds` from a bare `geometry` package, while its neighbours already pull `PlotRect` and `ScalePair` from `graph.geometry`. Across the chart code the same class is imported under half a dozen package names. The likely cause is that `Bounds` has settled in `graph.geometry`, even the plot-area class there imported it from `graph.shapes`, and the stale imports no longer resolve. I'm pointing every reference at `graph.geometry.Bounds` rather than adding aliases or shims in the old packages, so there is one canonical home.

In this file, `AxisOwner` declares `getAxisHost` and `setAxisHost` in terms of `AxisHost`. Another axis file already imports `AxisComponent.AxisOwner.AxisSide`, so the side type is the one the rest of the code expects. I'll retype both methods to `AxisSide` and keep the method names, so callers need no renaming. Every implementer of `AxisOwner`, and anything still naming `AxisHost`, needs a look so the overrides match. The real check is a clean compile of all the chart modules.